When one of the feedback screenshots fails to upload, the failure is not handled the way the code intends. Instead of cleanly reporting a failed post and returning false, the error escapes and can cancel or crash the surrounding work. A single failed upload should instead make the submission fail gracefully: post the failure state, send no feedback request, and stop the other uploads.

Right now the image uploads are started with `async` directly in the scope that `withContext` provides. `futures.awaitAll()` is wrapped in `runCatching`, but that only catches the exception rethrown by `awaitAll`. Under structured concurrency, a failing `async` child also cancels its parent, which here is the `withContext` block itself. So even though `onFailure` runs and posts `POST_FAIL`, the enclosing scope is already failing. The `return@withContext false` probably does not take effect, and the original exception propagates to whoever launched this. The same applies to a null `userAlias` thrown inside a child.

The fix is to give the uploads their own `coroutineScope` and put that whole scope inside `runCatching`. A failing child then cancels only its siblings and that inner scope, and `coroutineScope` rethrows the error as an ordinary exception that `runCatching` turns into a failure result. Wrapping only `awaitAll` in a try/catch would not help, because the parent cancellation has already happened by then. One caveat remains: `runCatching` also swallows a `CancellationException` if the caller cancels. I'll keep that in mind, but it is outside this fix. A test should use an uploader that throws for one image and check four things: the call returns false, `POST_FAIL` is posted with `images.size`, no feedback request is sent, and the caller's scope stays active.